The train editor interface carries confusing accessor names: getPercorsoTreno2, getColore2, isAllungamentiCalcolati2 and isInScenario hide what they mean or duplicate existing aliases. The API should be cleaned to clear, unsuffixed names, and every caller, including the old file interface, should keep behaving as before.

Across the editor interface, the primary route reader is getPercorsoTreno2. A default getPercorsoTreno already exists only to forward to it, as do getPercorsoLocalita, getRoute, getSchedule and getTrainPath. getColore2 is the colour reader that takes the bordoDestro flag. The "2" suffix says nothing, and the forwarding alias just adds noise. The cleanest fix is to make getPercorsoTreno the abstract method, drop the redundant default, and point the other aliases at it. A forwarding shim would keep both names alive, so I'm not adding one. The same applies to renaming getColore2 to getColore, isAllungamentiCalcolati2, isInScenario to isModificato, and verificaNumeroTreno to setNumeroTreno.

In this file only two calls are affected. The route lookup used to collect the locality set for a train calls getPercorsoTreno. getColoreTreno calls getColore(idDB, true) and keeps its Color.BLACK fallback when the result is null. The implementation, the XML exporter and any other callers need the same renames. A compile of the whole project should catch any I miss. Tests should confirm that colour and route values come out unchanged.